Queries against the script-backed tables only work on a single table. A FROM list or a JOIN is not supported, and neither are alias-qualified columns, SQL function calls, aggregates such as COUNT, or a SELECT with no FROM. Users want to join two tables, including LEFT joins that keep rows with no match, and to pair rows with a column = column condition in the WHERE clause. They also want functions and aggregates in the select list. Unknown functions and invalid column names should produce clear errors.

Today the select path takes `select.getFirstElement().getName()` as the only table. It collects col = literal terms from the WHERE into the script filter and runs that table's `.rsd` script. Each output item becomes a case-insensitive row keyed by column name, and the condition is tested per row. Then `selectList`, `sort`, `limit` and `project` run. A join source has nothing useful there. A SELECT without FROM probably fails at `getName()`. A function call in the select list is never bound to an implementation, so it cannot evaluate.

I will split the work into a preparation step and a recursive read. Preparation runs the statement visitors: `ExceptionCollectorFilter` for the FROM list and `EquiJoinFilter` to move column = column WHERE terms into an inner join's condition. From their descriptions I expect them to do this, but I still need to confirm their behaviour in the project. Next I collect the leaf tables in order. If there is more than one, `AliasRewriter` binds qualified columns to their sources in the columns, the criteria, each join condition and ORDER BY. Finally each expression is checked. Function calls are bound through `FunctionFactory`, which gives the node and the xs:type. In a join, every column must belong to one of the tables. I gather the errors and throw the first. Doing this up front keeps the row loop free of name resolution.

The read recurses on `JoinConditionNode`. It reads the left and right sides, builds the cross product, and keeps the pairs that pass the join condition. For a LEFT join, a left row with no partner gets NULL for the right side's columns, under both the qualified key and the plain name. When the two sides share a column name, I merge the right row first and the left row second, so an unqualified name resolves to the left value. A leaf in a join keys each value under `alias.name` and also under the plain name. The parallel `columns`/`keys` lists keep that mapping, so `*` expands to qualified references. The request reads the table of the query it is given, so a joined leaf gets a fresh `SelectNode` whose first element is that leaf. A missing source returns one empty row, which is what a FROM-less select needs.

Filter pushdown needs care in a join. A term qualified with another table's alias must not reach this table's script, so `collectFilter` now takes the source and skips columns bound to any other table. An unqualified column is still offered to every table with a matching input or filterable column. That is a loose rule; the WHERE is still tested over the joined rows afterwards. The full condition stays on the outer loop, so pushdown only narrows what the scripts return.

In `selectList`, a column reference matches either its qualified key or its plain name. A plain-name match applies when the reference has no table, or when the key is unqualified, as in a single-table query with an alias. The first match wins. A function item takes its xs:type from the bound call. If any select value is an aggregate, I return one row. Aggregates are computed over all filtered rows, other values come from the first row, or NULL if there are none, and ORDER BY and LIMIT do not apply.

Tests should cover these cases. An inner join written as a FROM list with `a.id = b.id` in the WHERE. A LEFT join that keeps an unmatched row with NULLs. `SELECT *` over a join giving both tables' columns. COUNT over a filtered table. A select with no FROM. An unknown function raising "The function ... does not exist." A wrong qualified column raising "Invalid column name". A literal filter on one alias's column that is not pushed to the other table's script.